The user search screen has fallen out of step with the shared search-fragment base class and the API client, which have had their hooks, fields and request helpers renamed. Its overrides no longer line up, and it still calls old API and empty-cell methods, so it needs to match the current names. The other search screens (statuses, hashtags, instances) need the same. Users should see no change: the same hint, a follows-style user list for a non-empty query, nothing for an empty one, and a no-results row when a search finds nothing.

Today the user search fragment overrides getSearchHint, createAdapter and loadingFinished. It reads currentQuery and getListAdapter, calls ApiClient.searchAccounts, and sets the empty cell's text with setMessage. When the query is null or empty, the adapter-building hook passes a null request into UsersDataSource. It sets listType to TypeFollows before returning. After loading, it returns early if there is no adapter. It appends an EmptyMessageCellModel carrying getNoResultsText only when the query is non-empty and the adapter count is zero.

The sibling fragments are also being moved to getQueryHint, registerMemoryWarning, onReloadFinished, getAdapter and the query field, with the hooks under @Override. So the base class probably declares these now, and this file's @Override annotations and field references would fail to compile. The request helper becomes ApiClient.userSearchRequest, and the cell setter becomes setText. I rename in place rather than adding compatibility aliases in the base class, so all four search fragments share one vocabulary. The adapter factory now has the name registerMemoryWarning. That name is unclear for what the method does, but it is what the overrides must match, so I follow it and leave the comments explaining intent.

The behaviour has to stay the same. A null or empty query still gives a null request. The null-adapter guard stays. The no-results row is still added only for a non-empty query with zero results, so an empty query leaves the list blank. The instance, hashtag and status fragments get the matching edits. A test should cover three things: an empty query produces no request and no extra row; a non-empty query that returns nothing adds exactly one row with the no-results text; and the data source uses TypeFollows.